The dialog address list adapter is built against unclear, single-letter names for the RecyclerView base class, its holder type and the bind, count and create overrides, and it reads the token through an equally unclear helper. It also reads an `address` field on the address model that no longer matches the model. The adapter should use the standard RecyclerView adapter and view holder API, the app's usual preferences and model fields, and keep binding rows, counting items and creating holders exactly as it does today, like the other list adapters.

Right now the dialog adapter extends `RecyclerView.e_2<RecyclerView.b0>` and overrides `d`, `a` and `e` for binding, item count and holder creation, and its `AddressHolder` extends `RecyclerView.b0`. What these names mean is unclear, and any code written against the standard RecyclerView contract has nothing to match them to. When a holder is created, the adapter calls `c.d.a.a.a.r("token", "unavailable")` and does not use the result. On bind it sets the name and selection, converts mobile with `String.valueOf`, and puts `items.get(position).address` into `addressView`. The address model probably exposes this text as `place` now, because the sibling `AddressAdapter` is moving to `place` and `postcode` as well.

I map each unclear name straight to its framework counterpart: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The token read becomes `Prefs.getString` with the same key and fallback. I could wrap the old names behind adapter shims instead, but that keeps the confusion and differs from `BasketAdapter`, `AddressAdapter` and `OrderDetailAdapter`, which are getting the same direct rename. The bodies stay as they are, except that `address` becomes `place`. The edit listener is still attached once per holder and resolves its position on click. The select listener is still rebound on every bind, and mobile still goes through `String.valueOf` so it is never read as a resource id.

Other code needs a check too. `AddressEditClickListener` and any other code that reaches into this adapter or holder through the old names probably needs the same renames. I also need to confirm that `Address` really has `place`. A test should check three things. Binding shows name, mobile as text and `place`. `getItemCount` equals the list size. A created holder inflates `item_dialog_address` and has a working edit listener.